The sync agent class is hard to read because many names say the opposite of what they hold. The array of command labels is called optionNames even though it is indexed by command code, not by option. The parameter named upperDate in the text-file and folder queries is really a lower bound on modified time. A folder lookup takes a "regex" that is matched exactly. Variables named restoreTimestamp hold the other file's timestamp, and an intent extra of items is held in "tasks". The names should say what the values mean. Behavior must not change.

The code works, but several names contradict what they carry, and comments have built up to apologize for them. The worst case is queryTextFiles. Its third parameter is upperDate, and the comment above the 36-hour look-back has to say that the argument acts as a lower bound despite its name. The value is moved 36 hours earlier, clamped to zero, and added to the query as "modifiedTime >= ...", so it is plainly a "since" value. queryFolders repeats the same pattern with the same misleading name. It also takes a parameter called regex, which is pasted between single quotes as an exact name= match, and its Javadoc opens with "Despite the parameter name". I would rather fix the names than keep comments that explain them away.

The fix is renaming only. upperDate becomes since in both query methods, and regex becomes name in findFolders and queryFolders. Then I trim the two comments so they state the behavior directly: the 36-hour shift, the clamp to the epoch with its 200000000 to 70400000 example, zero meaning no filter, and the exact name match. Both methods also reassign the parameter during clamping. I leave that structure alone because it is local and changing it is not the point of this work. The arithmetic, the ">= " comparison and the "<= 0" clamp stay exactly as they are.

In the duplicate-resolution branches of each sync routine, the local variable restoreTimestamp holds the timestamp parsed from the other file's description. It is compared with localTimestamp to decide whether to delete the other file. Nothing is being restored, so otherTimestamp fits. The same rename applies inside the helper that compares two files' descriptions, in both its decode and split paths. In parseTimestamp the local is only the parsed result, so value is enough there. None of these renames should touch the comparisons, the null checks that fall back to 0, or the NumberFormatException fallback.

optionNames becomes commandNames, because getCommandLabel indexes it by command minus 1001, while getOptionLabel handles the real sync options. I update the comment at the logger.info call site that names the array. The string contents stay untouched. In the intent handler, the sync_items extra is read into tasks and passed to updateSchedule twice and to syncItems once. I rename it to items to match the extra's key and the syncItems parameter it feeds. While I'm in the finally blocks of the favs, readlogs, sites and bookmarks syncs, I fold the throwaway lastSyncTime2 and nown locals into the debug call. lastSyncTime2 is especially confusing because it sits beside a real lastSyncTime used for the sync bookkeeping. The logged duration stays System.currentTimeMillis() minus now.

Every rename is to a private member or a local variable, so no other file should need edits. I still want a quick search for any reflective or string-based references to optionNames, though that is unlikely. Existing cautions that describe real hazards must stay as written. That includes the comment about unescaped names in queries, the note that queryFolders needs a non-null parent, and the warning that getCommandLabel throws outside 1001 to 1010. They describe behavior this work deliberately leaves in place.

Since behavior must stay the same, tests should pin down the current outputs. For queryTextFiles and queryFolders, a since of 0 should add no time clause. 200000000 should produce a lower bound of 70400000, and anything at or below 36 hours should clamp to the epoch. parseTimestamp should return 0 for null and for non-numeric input. The newer-than comparison should treat a missing description as 0. getCommandLabel should map 1001 to "Sites" and 1010 to "Options".